Several entity classes are cluttered with casts that do nothing. The melee reach override wraps an expression that is already double in a (double) cast, and the ruby block drop casts the literal 1 to int. We want them cleaned up for readability without any change in behaviour.

In this entity, the func_179512_a override inside the MeleeAttackGoal returns (double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf()). Because 4.0 is a double literal, the sum is already a double, so the cast is noise. The drop method builds new ItemStack(RubyBlockBlock.block, (int) (1)), and that casts an int literal to int. Neither cast changes what gets computed. I plan to drop both and keep the expressions and comments as they are, so reach is still 4 plus the square and exactly one ruby block still drops.

The same reach cast sits in sibling entities like MantisEntity and the Bimbo classes, so I'll strip it there too. Those classes also have a (float) cast on the heal amount passed to func_70691_i. I should check that func_221466_a returns a float or something that widens to float before I remove that one. This is a no-op cleanup, so a compile plus a quick check of reach and drops in game should be enough.